The search results screen builds its Radio Browser section inline: the section title is styled in place, and each station row takes the whole search controller. Search result rows also go through an older tile composable. I want these pieces split into focused, reusable row and header composables, so the screen reads as layout only. What gets rendered and how taps behave should stay the same.

In ResultsScreen, the main results are drawn with SearchResultTile inside an itemsIndexed whose key mixes index, kind and id. After the status when, the Radio Browser block adds a "rb-head" item that builds a Text from OcStr.radio_browser_section_title, with screen padding, the onSurfaceVariant color and labelLarge SemiBold. Each station then goes to RadioBrowserRow, which gets the full controller. Handing a row the whole controller ties it to search state it does not need. The inline header styling also means this screen is the only place that knows what the section looks like.

I will move the header into its own composable. The station row will take just the station and a callback, and ResultsScreen will wire that callback to controller.remember. The row probably passes the station, or something derived from it, when tapped. Result rows switch to the row-shaped composable in place of the tile. The item keys and contentType stay as they are, because the duplicate-key guard still matters. A test should check that the header and stations still render while loading and on failure, and that tapping a station reaches controller.remember.